When a render is closed while a scene's skins are still being prefetched, the scene build can fail with a raw rejected-execution error from the mesh thread pool, and this shows up as a render failure. A close during that window should read as a normal stop, the same as any other close.

Right now the scene path calls meshBuilder, which checks open state and sets up the skin cache. Then it runs SkinPrefetch.fetch, and only after that does it hand meshThreads to builder.scene. The prefetch can take a while. If the parts are closed in that gap, the pool is probably shut down by close, and builder.scene submits work to a dead executor. That throws RejectedExecutionException, which surfaces as a failure. A second problem is that meshThreads is read without holding the lock. So the builder and the pool it is used with may not come from the same consistent state with respect to close.

My plan is to take the builder and snapshot the pool together under synchronized (this). Then I catch RejectedExecutionException around the meshing call and call requireOpen(). If we were closed, that throws the usual closed signal, so the caller sees a stop. If we are still open, the rejection is genuine and I rethrow it unchanged.

I prefer this to holding the lock across the prefetch, which would block close for the whole fetch. I also prefer it to adding an extra open check after the prefetch, because close could still land between that check and the submit. A test should close the parts while the prefetch is blocked and assert that the closed signal comes out, not the rejection.